The settings UI tests trigger clicks in mixed ways. Some go through a helper that clicks and then settles. Others call performClick() straight on dialog buttons, date picker buttons, RecyclerView rows and row action views. Some of those direct clicks are followed by a manual settle, and some are not. This makes the tests read unevenly and lets click handling drift from the way the harness means it to work. Every click in SettingsTest should go through the harness's single tap entry point, for both id lookups and view instances, and the test behaviour should stay the same.

Today SettingsTest has a private click(id) helper. It finds the view through app.find(id), calls performClick(), and then calls app.settle(). The direct view clicks in the rest of the file do not use it. The logout confirm button, the date picker positive button and both unlink and rent confirm buttons are clicked with performClick() on the view directly. So are the deleteActionView in address rows, the address and emergency rows themselves, and the removed-confidant notification row. In a few spots a bare app.settle() comes right after, and in others an app.settle(3000) follows. Two different clicking styles now live in one file.

The harness offers app.tap, and it probably takes either an id string or a View. I want every click to go through that one path, so any later change to how taps work lands in one place. That could be checking visibility first, or settling after. I should check that AppHarness has both the String and View overloads of tap. I should also check that the View overload settles the way click did, since I will drop the settle() calls that came right after a performClick().

I could keep click(id) as it is and add a second local helper for views. That keeps the tap logic split between the test and the harness, though. It is cleaner to make click(id) a thin alias for app.tap(id) and call app.tap(view) at each view call site. I keep the alias so the many click("...") call sites stay readable and unchanged.

Where app.settle(3000) follows a dialog button press, I keep it. The default settle inside tap is probably shorter, and these paths wait on a network round trip before they assert on backendGot or the token. Extra settling after tap should do no harm, but I should confirm that app.settle is idempotent. The date picker case is subtle. Its tap runs inside an apply block on the dialog, so the settle inside tap runs before the outer settle(3000). That ordering looks fine.

Other edge cases matter too. If tap checks that the view is shown or enabled, a dialog button or a popup anchor like deleteActionView has to pass that check. Where the old code clicked without settling, between the delete action and the popup menu lookup, tap now settles first. ShadowPopupMenu.getLatestPopupMenu() should still return the popup that was shown, because settling only drains the looper. RecyclerView children found by getChildAt must still be attached when tap runs, and they are, since the list was settled before.

No production code changes, and nothing outside this test file should need edits beyond the harness support tap already has. The tests themselves are the check. Logout must still clear the token and land on onBoardingFragment. The birthday must still PUT. Rename, unlink and row navigation must still reach DetailAddressInfoFragment. The notification row must still open RemovedConfidantNotificationFragment. The emergency row must still start an ACTION_DIAL intent with a tel: number. All of these should pass unchanged after the switch to app.tap.